The singleton component currently holds only one shared group of bindings, `common`, and it is the only source of view-model factories. As more of the app's singletons move into this hand-written component, putting every layer's providers and view-model registrations in that one place will become unmanageable. Give each layer of the app its own place in the component: SDK, app core, shared UI, home, timeline, settings, crypto, onboarding, rooms, media and the libraries. Each place must be created with the component and must contribute its view models to the shared factory map.

Today `SingletonC` builds `common` in its constructor from `this`. When the view-model factory map is first requested, it fills a `HashMap` by calling `common.registerViewModels`, wraps it with `Collections.unmodifiableMap` and caches it in `viewModelFactories`. Every binding group has to pass through that single holder. I want one holder per layer, matching the P-numbered layers the new classes name in their comments, so each layer's providers can live next to its own code.

I follow the pattern `CommonBindings` already uses instead of inventing a new one. Each layer gets a final public field, is constructed with `this`, and has a package-private `registerViewModels`. The new classes start out empty: they only store the component and register nothing. Their comments say providers are lazy, with a lambda running at its first `get()`. That matters, because the holders are built inside the `SingletonC` constructor before it finishes. A holder must never read another holder's field eagerly in its own constructor, since later fields are still null at that point. Dependencies between layers have to be resolved through `c` only inside provider lambdas.

All the holders write into the same map. If two layers register the same view-model class, the later call silently wins, so the registration order now matters. A test should build the component, check that every holder is non-null and that the factory map is unmodifiable. Once layers actually contribute factories, it should also check that no key is registered twice. Whatever other code reaches into `common` for classes that belong to one layer probably needs a look later.